The profile editor dialog and the settings, dialog and profiles screens type their Compose state holders as `w21`. That name says nothing about what the object is, so every signature and local variable is hard to read. Anyone reading the code has to already know that `w21` is the mutable state that `MutableStateFactory.create`, `remember` and `collectAsState` hand back. The state holders should use the readable `MutableState` type name throughout these screens and their helpers, and behaviour should stay exactly the same. This matters so the UI code can be understood and maintained without a private decoder ring.

In the profile editor, `Content` takes `addingState` and `editingState` as `w21`. It keeps an array of `w21` in the composer. `states` builds that array by calling `MutableStateFactory.create` for each entry of its `values` array, and `profile`, `s` and `number` read the array back through `getValue()`. The only thing the code needs from these objects is `getValue` and `setValue`, which is the surface of a mutable state. The opaque `w21` name hides that. The same type runs through `SettingsDialogs.set`, `remember` and `field`, through the `remember` results and `collectAsState` results in `SettingsScreen` and `ProfilesScreen`, and through `exportJson`'s `share` parameter.

The need is readability, not a fault in behaviour. The cleanest way is to name the type `MutableState` everywhere it appears as a parameter, a local, an array element or a cast target. I keep the code around it as it is. One alternative is to add a wrapper class or to expose only `Object` plus helper calls. A wrapper would put an extra layer between the composer's remembered value and the code. It would also break the casts of `kept`, which expect the exact object that `MutableStateFactory.create` produced. Renaming the type keeps the remembered objects identical, so the composition's remember-or-create logic does not change.

This has to stay consistent across files. `SettingsDialogs.remember` returns the state, `field` and `set` accept it, and `StateToggle` and `SwitchingLambda` receive it. So every caller in the editor, the settings screen and the profiles screen must switch together, or their signatures stop lining up. Other classes that take these states, such as `StateToggle`, `SwitchingLambda`, `ProfileItemContent` and probably `SettingsEdits.fields`, still need a look to make sure their parameter types agree. In `SettingsScreen` the routing fields list is a `List` and wants a generic type argument (`MutableState<Object>`). Elsewhere raw types are acceptable, and the casts on `getValue()` results (`String`, `Protocol`, `Transport`, `Boolean`) stay unchanged. I also need to confirm that `MutableState` resolves to the same class that `MutableStateFactory` returns, or every cast of `kept` would fail at runtime.

For testing, the key thing to pin down is that nothing changes in behaviour. Opening the editor for an existing profile should populate every field from `states` in the same order. Saving should produce the same `VpnProfile` through `profile`, including the Hysteria2 case, which picks index 8 for the password instead of 6. `number` should fall back to 0 for the port and 1280 for the MTU when parsing fails. Cancel should clear `editingState` when editing and toggle `addingState` when adding. Recomposition should reuse the remembered array rather than rebuild it.